Service callbacks across the app identify which call a response belongs to by reading the request's id under several different names. The request object now exposes the id consistently as `requestCode`. The paging adapter still uses the old field, so its address-list merge for service 34 no longer lines up. It needs to use the same id as every other handler.

In `onServiceSuccess`, the `AddressPagingAdapter` callback merges results only when `success.getRequest().serviceId == 34` and the wrapped adapter is an `AddressListAdapter2`. Every other result is forwarded unchanged. Handlers elsewhere read the id as `serviceId`, `request`, `code` or through `getRequestInfo()`. They are all moving to one field, `getRequest().requestCode`. Code that still reads `serviceId` will probably stop compiling once the request type settles on that field. I switch this comparison to `requestCode` and keep the same id, 34, and the same `instanceof` guard.

Renaming to another field is not the right fix. The other handlers all use `getRequest().requestCode`, and this adapter should too. The null and length checks on `ClsAllAddressesResponse.addresses` stay as they are. I should still check that 34 is the value the caller passes as the request code when it starts the address call, because otherwise the merge would never run. A test should send a service-34 success into an `AddressListAdapter2` wrapper and confirm the addresses merge. It should also send a different code and confirm that result is forwarded.